The drink-restore check in DrinkRestoreTask is hard to follow. It copies values into throwaway variables (a "low" copy of the state, an NPC-check copy of the nearby state) and carries redundant parentheses. The logic should read directly, with exactly the same decisions about when to restore.

Right now the method first sets `state` from the earlier checks, then copies it into `lowState` before looping over the combat `stats`. If any boosted level is below its real level, the loop sets `lowState` to `intTable[2]` and breaks, and the method tests `lowState` for zero. Later it computes `nearbyState` from the varp value and the nearest NPC with the action at `stringTable[intTable[0]]`. It copies that into `npcCheck` only to test it once. Neither copy adds anything, so I'll let the loop update `state` itself, test `nearbyState` directly, drop `npcCheck`, and remove the extra parentheses around the varp/bit condition. This matches the same kind of tidying in MoveToBestSpotTask and ItemTracker.

The one thing to watch is that `state` now changes in place. I need to confirm that nothing after the drain loop still reads `state` expecting its value from before the loop. If something does, keeping the separate variable is the correct choice. A test should pin down the early returns: drained stat versus no drain, nearby NPC present or absent when the varp is not positive, and the positive varp with non-positive bit case.